The list state that the music browsing screens share is named SearchState2. That name does not say what it holds, and it is easy to confuse with the music search state. It should get a descriptive name so the mood and genre fragments are easier to read and maintain.

The class SearchState2 is a final subclass of MusicSearchState whose only member is a constructor taking a Context and a UserSession. Its doc comment says it is the music browsing screens' list state. The "2" suffix tells a reader nothing, so I am renaming the class to MusicBrowseState to match that comment. The class stays where it is in app.ui and keeps the same constructor and superclass, so nothing changes at runtime. I considered dropping the subclass and using MusicSearchState directly, but the code passes the browse state as its own type. Keeping a named browse type is the smaller, safer step.

The class is referenced in several places. MoodResultsFragment, MoodDetailResultsFragment and MusicOverlayGenresFragment each declare a field of this type and construct it in their setup code. Those declarations and constructor calls all need updating. I still need to check for other references, such as reflection, string lookups or proguard rules. A compile of the project plus a smoke test of the mood and genre screens is enough to confirm they still load and page.